When I add a patient from the patient list and save, I land back on the list. I then have to find the new patient and tap the row before I can test them. Saving a new patient should select that patient and close the list, just as tapping a row does. Editing an existing patient should keep today's behaviour.

Right now onActivityResult handles NEW_PATIENT and EDIT_PATIENT the same way. On RESULT_OK it calls patientAdapter.refresh(), so the list stays open with the new row sitting somewhere in it. Nothing selects the patient who was just created, even though creating one almost always means you're about to work with them.

I'll split the two request codes. For NEW_PATIENT, I read the saved Patient back from the result intent's PatientEditActivity.NEW_PATIENT extra and pass its id to Patient.select. Then I call setResult(RESULT_OK) and finish(), the same exit a row tap probably takes, so the main screen sees no difference between the two paths. EDIT_PATIENT keeps the refresh, because editing shouldn't change the selection. This relies on the edit screen always putting that extra on RESULT_OK, which still needs a check. I also update the class comment.

A test should add a patient through the list and assert that it becomes the selected patient, the list closes with RESULT_OK, and an edit only refreshes the list.